The requirements adapter still calls RxJava and the phone-mask library through short, meaningless names like PublishSubject.s0(), .p(...), .f0(...), ar.d_2.a and q1. This makes the change-debounce pipeline and the phone formatting hard to read, review or debug. The same unreadable calls appear in the confirmation dialog, the order detail view and the other requirements adapter. The adapter should use the libraries' real, documented API names. Behaviour must stay exactly as it is: the same debounce, schedulers and error logging, and the same phone formatting with the same fallback mask.

Today the adapter builds its change stream with PublishSubject.s0() and pushes edits through changeSubject.b(requirement), but only when a listener is set. In subscribeChanges it chains .p(250L, MILLISECONDS), .i0(Schedulers.b()), .a0(AndroidSchedulers.a()) and .f0(onNext, onError), then hands the Disposable to disposables.b(...). The phone formatter builds a mask through ar.d_2.a. That mask comes from either cr.a_2.a or new br.a_2().a(...) applied to the account's phone template, with HASH replaced by UNDERSCORE. It then calls q1(text) and returns toString(). None of these names says what it does, so a reader has to guess from argument shapes.

Reading the shapes against the RxJava 3 API, the mapping looks clear. s0 is create, b on a subject is onNext, p with a time and unit is debounce, i0 is subscribeOn, and a0 is observeOn. f0 with two lambdas is subscribe, and b on a CompositeDisposable is add. The scheduler calls match Schedulers.io() and AndroidSchedulers.mainThread(), which are the usual background and UI choices. The mask calls match the decoro library. The mask factory is MaskImpl.createTerminated, the default slots are PredefinedSlots.RUS_PHONE_NUMBER, the template parser is PhoneNumberUnderscoreSlotsParser.parseSlots, and q1 is insertFront. That parser suits templates already using underscores for digits, which fits the HASH-to-UNDERSCORE replacement.

I could hide the odd names behind small local helper methods. That would leave two vocabularies in the codebase, and the sibling files are being converted to the same real names anyway. So I rename the calls directly and add the four decoro imports. I keep the 250 ms debounce, the listener guard, the null-template fallback and the logError handler exactly as they are. The choice of createTerminated matters: a terminated mask stops at the last slot rather than growing, so an over-long input is cut rather than appended. I want that to match today's output, and it needs checking. RequirementsAdapter, SberConfirmationDialog and OrderDetailView get the same treatment so all phone formatting reads alike.

Tests should cover the phone path in three cases: a null template giving the Russian default format, a custom template with HASH placeholders, and empty text returning null. They should also pin down that several rapid changes within 250 ms produce a single dispatchRequirementUpdated on the main thread. Finally, they should check that nothing is emitted while the listener is null.